The number generator code in the Generator fragment is noisier than it needs to be. Drawing a line assigns seven throwaway constants (NUMBER_1 through NUMBER_7) only to add each one to a list right after. The animation callback that writes each number into its view does the same thing, creating a temporary string in every branch just to hand it to setText. Please tidy both spots so the values go straight where they are used. The drawn ranges, the order, the formatting and the on-screen result must not change. This is a readability cleanup only.

The draw method builds a line from fixed bands. The main numbers come from rand.nextInt(12)+1, nextInt(10)+14, nextInt(10)+25, nextInt(7)+36 and nextInt(6)+44. The two extras come from nextInt(5)+1 and nextInt(5)+7. Each value goes into a local constant, and then seven add calls put them into randomNumbers and randomNumbers2. After that the method calls setNumbers() and checkGeneratedNumberWinHistory(). The constants are never read again, so they are pure ceremony. The comment above them already documents the bands, so the names add nothing. setNumbersAfterAnimation is the same story: for positions 0–6 it formats one list element into a local String named number and passes it to one TextView.

I plan to inline the expressions and keep everything else. The order of the rand.nextInt calls matters, because with a seeded Random it decides which number lands where. So I keep the seven adds in the current sequence: the five main numbers into randomNumbers first, then the two extras into randomNumbers2. Each list therefore keeps its ascending order, and the existing comment about no sorting and no duplicates stays true.

I could fold the animation branches into an array or switch of TextViews indexed by position. That is a bigger structural change, and it would mix the two lists and their views. I keep the if chain and just drop the temporaries. Out-of-range positions still do nothing, and each branch still reads the same index from the same list with the same format object.

Nothing outside these two methods should need editing. The list contents, their order and the text set on num1–num5, enum1 and enum2 come out identical. A useful test pins this down. With a fixed seed, the generated lists should match exactly what the current code produces. Every main value should fall inside its band and every extra inside 1–5 or 7–11. And for each position 0–6, setNumbersAfterAnimation should put the formatted value of the right list element into the right view.